The replace-view helper wipes every child of the parent container when it shows a status layout, and again when it restores the original view. Sibling views next to the content view are lost. Calling dismiss before any status layout has been shown crashes. Only the content view's own slot should be swapped, and dismissing early should do nothing.

Right now, showing a different view calls removeAllViews on parentView and adds the new view. dismissView does the same thing with currentView. Any siblings the content view had in its parent get dropped, and after restore the content view ends up as the only child. dismissView also assumes parentView was already set by the show path. If it runs first, parentView is still null and the call throws.

I'll record the content view's index in the parent at the point where parentView is resolved. I clamp it with Math.max to 0 in case indexOfChild returns -1. A small replaceChild helper removes the child at viewIndex only if one exists, then adds the new view at that same index. Both the show path and dismissView go through it. dismissView returns early when parentView is null. The existing check against getChildAt(viewIndex) still stops a re-show of the same view. Tests should cover three things: siblings stay in place and in order across show and dismiss, the content view returns to its original index, and an early dismiss is a no-op.